The split filter dialog is hard to read and maintain. Its builder and button calls use short, meaningless names, and so do several calls into its parent fragment. One call that gets the activity's toolbar menu goes through a method called `isAlarmEnabled`. Another clears the form through a method whose name does not match what the list fragment offers.

I want the dialog written against the standard AppCompat dialog API and the parent fragment's real helpers, so readers can follow it. The behaviour should not change:
- Cancel saves nothing and redraws the filter icon.
- OK saves, then redraws the icon and reloads the list.
- Clear restores the arguments and resets the form.

Today `SplitFilterDialog` builds its `AlertDialog` through a chain of `.a(...)` and `.b(...)` calls and ends with `.b()`. Inside the click handlers it calls `ad.a(Dialog.BUTTON_NEGATIVE)`. The same letter is overloaded for different jobs: `.b(view)`, `.b(text, listener)` and `.b()` mean setting the view, the negative button and building the dialog. Only the arguments tell them apart, so the code can't be read without knowing the overloads.

Some calls reach the activity and fragment in odd ways. The filter menu item is reached through `getMainActivity().isAlarmEnabled().getMenu()`, which is plainly meant to be the toolbar. The clear action calls `parentFragment.resetFilter(view)`, and the reload goes through `parentFragment.presenter`.

I'll move the chain to the builder's real methods: `setCustomTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`. I'll read buttons with `getButton`. On the fragment side I'll use `getToolbar()`, `clearValue(view)` and `listHelper`. I still need to confirm each of these exists on the parent fragment and main activity with these exact names and signatures, and that `listHelper` is reachable from the dialog's package.

I'm not adding a wrapper or helper to hide the builder. The other filter dialogs build their dialogs inline the same way and are getting the same treatment at the same time: the transfer, template-list and purchase dialogs. Keeping all of them on one plain pattern matters more than extracting shared code in this pass.

The ordering the comments describe has to survive unchanged:
- Clear restores the filter state from the arguments before clearing the widgets, then repopulates.
- OK calls `saveFilters()` before `updateFilterIcon`, so the icon reflects the new arguments.
- Cancel writes nothing and refreshes the icon from the arguments as they stand.
- In `saveFilters`, the reload runs only after every key is written, and `refreshIfVisible(true)` still follows it.

Tests should pin down several things:
- Cancel leaves the arguments bundle unchanged and dismisses the dialog.
- OK writes the filter keys and triggers exactly one reload after they are written.
- The icon lookup finds the `R.id.filter` item on the toolbar menu.
- After clear, the widgets show the restored argument values, not stale ones.
- The haptic calls still receive the real negative and positive buttons, not null.